The check-connection screen handles a failed interstitial show by asking the ad SDK to show the same placement again. If the show keeps failing, this repeats without end. The screen should retry a failed show only once, then give up on that ad. Separately, the 40-second countdown keeps ticking after the activity is destroyed, so it should stop when the screen goes away.

Right now `onShowFailure` calls `Interstitial.show(placementId_AC, this@CheckConnectionActivity)` with no condition. A second failure triggers another show, which can fail again, so a placement that keeps failing loops show→failure→show. I'll guard the retry with a `showRetried` flag on the activity. The first failure sets the flag and retries, and later failures only log. I'm keeping the flag as a field and not a local because the listener outlives `onCreate`. In the one-failure case the retry succeeds and the screen finishes as it does today. In the two-failure case the screen should stay open, and the ad should stay unconsumed.

The `CountDownTimer` is a local in `onCreate`, ticking every 1 ms for 40 s. Its `onFinish` closes the screen. Nothing cancels it, so it keeps running after the activity is destroyed. I'll promote it to a `lateinit var countdown` and cancel it in a new `onDestroy` after `super.onDestroy()`. `lateinit` is safe there only if `onCreate` always assigns it before any early return, and that still needs a look. The test's fake `Interstitial` moves from a boolean `failNextShow` to a counter `failShows`. The test runs with 1 and 2 failures and asserts that the counter reaches 0. It also asserts that finishing and fill consumption happen only when `fails == 1`.